Media entries whose duration is fractional, such as "12.5", make the media parser throw NumberFormatException, so the whole entry fails to load. Fractional durations should be accepted and kept as whole units, while text that is not a number should still be rejected.

In MediaParser, the duration string from UtilsParser.getValue(DURATION_TAG, mediaObj) goes through Integer.valueOf, so anything but an integer string, "12.5" included, throws NumberFormatException out of the method. An absent value leaves the duration at 0. The media model stores an int through setDuration, so a fractional value has to become a whole number somewhere. The simplest fix is to parse the string as a double and cast it to int. That truncates toward zero instead of rounding. I am choosing truncation on purpose and will say so in the comment. Changing the field's type would spread to every caller of setDuration, and I don't want that.

Edge cases: Double.parseDouble also accepts forms Integer.valueOf never did, such as "1e3", "NaN" and "Infinity". The int cast turns NaN into 0, and large values saturate at Integer.MAX_VALUE. Text that is not a number still throws NumberFormatException, and a missing value still gives 0. Tests should check "12.5" → 12, "12" → 12, absence → 0, and "abc" → exception.